The member repository's parameter names no longer describe what callers pass. The add and modify screens put a gender into `nickname`, an avatar URL into `mobile`, a birth date into `address` and a search keyword or phone into `remark`. This makes calls misleading and easy to get wrong. The signatures should name the member fields actually sent, such as birth date, photo, sex, contact and eye-check declaration, so call sites read correctly.

In `MemberRepository` today, `memberUpdateInfo` and `memberCreateNew` take `nickname`, `email` and `address`. `addMember` and `modifyMember` take `nickname`, `mobile`, `email`, `address`, `remark` and `tag`. The callers use these names as slots for other data. `addMemberCoroutine` passes the avatar URL as `mobile` and the birth date as `address`. `modifyMemberSuspend` passes the ID card as `address` and the phone as `remark`. The doc comment says `addMember` requires name and mobile, but in practice that required "mobile" is the photo URL. I rename the parameters to the real fields: `birth`, `sex` and `photo` on the update and create calls, and `birth`, `photo`, `mobile`, `declare` and `location` on add and modify. Only `name` and `photo` are required on `addMember`, and I update the comment to match. I prefer renaming over adding a mapping layer because the callers already use named arguments, so renaming fixes every call site directly.

Both helper files have to switch to the new names. Their own parameters become `birthday`, `contact` and `eyeCheck`, passed as `birth`, `photo`, `mobile` and `declare`. The repository implementation and any request DTOs still need a look, to make sure each renamed parameter lands in the correct request field. Any other callers of `memberUpdateInfo` and `memberCreateNew` also need updating. A test should confirm that `addMember` and `modifyMember` send the photo URL, birth date, contact and declaration under the correct request keys. It should also cover an empty photo URL being sent as an empty string.